When battery saver is switched on while a screen with glass surfaces is already showing, the glass keeps rendering its full lens effect instead of falling back to the flat look. The app only picks up the power-save state at some earlier point. Glass surfaces should flatten as soon as battery saver turns on, without a restart or navigation, so the app respects the user's request to save power.

As I read it, the lens system probably reads power-save mode once, when it first starts, and keeps it as a plain value. rememberGlassLensMode derives the LensMode from that value, so a later change to PowerManager.isPowerSaveMode never reaches composition. The fix is to listen for PowerManager.ACTION_POWER_SAVE_MODE_CHANGED on the application context. The first glass surface registers the receiver once, guarded by GlassLensSystem.started. The receiver writes the new value into GlassLensSystem.powerSave as observable state, so every composable reading the mode recomposes into LensMode.FLAT. I prefer this to polling the PowerManager during composition, or checking it on each resume, because the broadcast covers the case where the toggle happens mid-screen. A single app-wide registration also avoids one receiver per surface.

The test needs to act like a fresh process: reset started so the receiver really registers when content is set. It then asserts that powerSave starts false. Next it flips the Robolectric PowerManager shadow to power-save, sends the broadcast, and expects the remembered mode to be FLAT. The test shares global state, so it must reset powerSave afterwards, or later tests would start flattened. I still need to check that the receiver registration uses the application context and survives activity recreation.